The sketch screen's preview transformation is referenced through a class whose package and name are unreadable escape-style identifiers. This makes the code hard to read, search and maintain. The sketch transformation should have a clear, descriptive name, and the activity should use that name.

Right now `PictureSketchActivity` builds its preview request in two steps. First it applies the disk cache strategy through `applyOptions`. Then it creates a transformation object and applies it as a required transform via `transform(new RequestOptions(), transformation, true)`, before `loadInto` the preview view. The transformation's type is written as `u64aufeedu636u62a.ufeddu628u640u642_2`. It is unclear what that means, and nobody can tell from it that this is the sketch effect. I plan to give the class a readable home, `SketchTransform` in a `transform` package, and reference it here by that name.

The request pipeline itself stays the same: the same cache-strategy step, the same required flag, and the same preview target. Only the type and the constructor call change. The class also has to be renamed and moved in its own file, and any other references to the old name need updating, probably in other activities too. A build plus a quick check that the sketch preview still renders is enough. No behaviour should change.